The screen injectors, including the one for LanguageScreen, currently hang off the application-wide component, so the screens and the state they get draw only from app scope. Screens and their dialogs and pages should instead be injected from an activity-level component, so their dependencies are tied to the hosting activity's lifetime rather than the whole application.

Right now LanguageScreenInjector keeps a final AppComponent field and takes an AppComponent in its constructor. It stores it and then runs initialize with the LanguageScreen instance and the MainActivityFactoryProvider screen module, which probably builds the SettingsBundle and LanguageViewModel providers from it. The problem is that the parent is the application component. Anything the screen resolves through it cannot reach activity-scoped bindings. I want ActivityComponent to be the parent, so I retype both the field and the constructor parameter. The parameter name appComponent is now misleading, but I keep it to keep this small.

The same retyping has to happen in every sibling: the other screen injectors, TariffInfoDialogInjector, the page injectors, and the injector factories. Otherwise some screens would still get the app-level parent. Whoever builds these injectors must now pass an ActivityComponent. initialize also needs a look, since whatever it pulls from the component has to exist on ActivityComponent. A test should check that LanguageScreen still receives its view model and settings when built from an activity component.